In GamePlayGameAreaView, the local variables for the two bound child views are named materialTextView and progressBar. Those names describe generic widgets and not what the views are for, and progressBar is not even a progress bar. They should be renamed to say what each view does, so the binding setup is easy to follow. Behaviour must not change.

The constructor inflates the layout and looks up two children with ViewBindings.findChildViewById. It tracks missingId so it can report whichever view is absent, and then passes both into ViewBindingHolder. The first child is a TextView looked up under R.id.btnPrivacyPolicy and called materialTextView. The second is a plain View looked up under R.id.viewLoading and called progressBar, even though nothing here uses it as a progress bar. The id names don't describe the game area either. That makes it hard to tell which holder slot gets which view.

I'll rename them to wordText and touchArea. These describe the roles the views most likely play in the game area. I'm leaving the ids and the lookup order alone, and the same goes for the order of arguments to ViewBindingHolder, because the holder's fields depend on that order. The sibling GamePlayTimerView gets the same kind of cleanup: tvTitle becomes timeText. This is a pure rename, so I don't need a new test. The existing inflation path should still bind both views and still report missingId when one of them is missing.